When the locations list is stopped, it keeps listening for a location fix, which wastes battery in the background. Also, if the user switches between nearby and all locations, that choice is lost when the fragment restarts. The list should stop listening while stopped and keep the user's choice when it comes back.

Right now the radio group's change handler in LocationsListFragment resets the flipper to its first child. It reads whether the nearby button is checked and puts that into the loader params. Then it either calls startListeningToLocation or takes the other branch. The handler never writes the choice back to the fragment's arguments, and onStart reads "nearby" from those arguments. So after a stop and start, the fragment falls back to whatever the arguments first held, not what the user picked. Nothing stops the location listening when the fragment leaves the foreground either.

Storing the choice in getArguments() fits better than adding a separate saved field, because onStart already reads from the arguments. I'll add an onStop override that calls super and then stopListeningToLocation unconditionally. That should be harmless in all-locations mode, but I need to check that stopListeningToLocation tolerates being called when no listener is active. getArguments() must be non-null here, which it probably is, since onStart depends on it. A test should switch to nearby, stop and restart the fragment, and confirm that nearby mode resumes. It should also confirm that no location updates are requested while the fragment is stopped.